The player-settings language picker and its sibling click listeners are typed against the project's own app.receivers.ChoiceDialog. The settings dialog should instead be the standard AndroidX AlertDialog. These listeners should work with that dialog so the player settings screen keeps dismissing, showing and wiring up its language, subtitle and audio choices as it does today.

Right now LanguageSelectClickListener keeps a ChoiceDialog in a final field and takes one in its constructor. In onClick it dismisses that dialog and then builds the language options from the LinkedHashMap in iteration order. The only thing the listener ever calls on the dialog is dismiss(), and AlertDialog has that too. So I can change the import, the field type, the constructor parameter and the local variable to androidx.appcompat.app.AlertDialog without touching any behaviour. I considered wrapping or subclassing instead, but the listener needs nothing beyond the plain dialog API, so a direct type swap is simplest.

The same dialog instance also goes to DialogClickListener, TrackSelectClickListener and SubtitleSelectListener, so they have to switch in step. Those files also move from the old stream helpers to com.annimon.stream.Stream, and SubtitleSelectListener moves from ConfigHolder to PreferenceStore. The code that builds the dialog and passes it to these constructors probably needs a look so it hands over an AlertDialog. A test should check that clicking a language entry dismisses the dialog, and that the options keep their insertion order with selectedKey still passed through.